The response models, StuffSummaryModel among them, mark their JSON keys with an annotation whose name, b_2 from package p8, is unclear. That makes it hard to tell how fields map to the API. Each field should instead use Gson's standard field-naming annotation. Every key string must stay exactly as it is, so that responses parse and requests serialize the same way.

Today every field in StuffSummaryModel carries @b_2 with the wire name, for example "active_vehicles", "e_waste" and "water_atm". The mapping works, but the name b_2 says nothing about its purpose, and every model in the package relies on it. I want to switch each of these to Gson's SerializedName and import com.google.gson.annotations.SerializedName in place of p8.b_2. Changing only the annotation type keeps the work mechanical and leaves field names, getters and setters alone. Renaming fields to match the keys would risk breaking callers such as getEWaste.

The key strings must be copied verbatim, including odd spellings like "patholes" here and "compalint_image" in OptionValuesInfo. Correcting them would silently drop data the server still sends under those keys. The same change is needed in UserName, RouteData, TODOData, TempVehicleData, TODORequestModel and OptionValuesInfo. Doc comments that still mention "b_2 names" probably need a look afterwards. A test should parse a sample JSON into StuffSummaryModel and check every field, including EWaste from "e_waste". It should also check that success stays null when the key is absent.